The monthly print for a 52-only office always uses two table columns, even when the option to show the toosi bangou (serial number) is on, so the printed layout does not fit that setting. Separately, the printed per-use average is wrong: the usage total behind it is not built up for type 53/54 offices, and it breaks when that total is zero.

When only52 is set, tblColNum is fixed at 2. With Main.toosiBangouOption enabled the print needs one more column, so the width should be 3 in that case and stay 2 otherwise. I still need to check that the cell-adding code further down really emits a third cell per row when the option is on. If it does not, the table will wrap cells into the wrong rows.

In the summary block, sumHourSum is divided by riyouCount45Sum to print the average hours per use. Inside the per-row loop, sumMinutesSum grows but riyouCount45Sum is never increased from count45. I will add count45 to it only when office.syuruis contains 53 or 54, since those are probably the service types where the 45-minute count applies. With that guard, riyouCount45Sum can stay 0, and sumHourSum / riyouCount45Sum would then print Infinity or NaN. So I will print 0 when the sum is not positive. Tests should cover a 53 or 54 office and its average, an office with no such type printing 0.00, and the column count with the option on and off.